Status-bar handling is scattered across several helper classes with different names and packages, such as StatusBarUtil2 in various packages, StatusBarHelper, an H5 SDK StatusBarUtil, and unclearly named f.q.a calls. The app should use one shared status-bar utility with one consistent set of calls, so screens behave predictably and are easier to maintain.

ParentsSwitchFragment imports StatusBarUtil2 from common.util.statusbar. It calls initStatusBar(activity) and then setStatusBarColor(activity, white). Other screens reach for the same idea through different classes and method names: StatusBarHelper.initStatusBar in TeenagersPassActivity, setTransparentStatusBar and setLightStatusBar in PersonalInfoFragment, init and applyStatusBar elsewhere, plus cryptic f.q.a calls. I am moving everything onto lib.statusbar.util.StatusBarUtil2 and its methods: setTransparent, setColor, setLightMode and setTranslucentForImageView. I am not keeping the old helpers as aliases, because that would leave the inconsistency in place.

In this fragment, "initialise the status bar" maps to setTransparent, and the color call maps to setColor with the same white resource. The rest of initViews stays the same, including the non-null assertion on parentsafe_btn_confrim. Since activity can be null, I still need to check how setTransparent and setColor handle a null activity. The remaining files that use the old packages also have to switch, and then the old classes can probably go. A check should confirm that the parents-mode screen still shows a white status bar.